The store red-packet test presses the send button through code and only checks the records screen's summary line. It never confirms that an owner can actually reach the "塞钱进红包" button, which sits below the form, or that the records screen lists who took the packet. A broken record list, or a button a user can't get to, would still pass. The test should send the packet the way a person would, have the packet fully claimed, and check both the summary and that each taker's name appears in the list.

Today the test fills in the amount and calls performClick on btn_send_redpacket directly. That works even if the button is off-screen, hidden or covered, so it proves nothing about what the owner can do. It then adds a single take of 1.00 from user 1 to the packet in Stores.state() and opens RedpacketRecordListActivity with the packet passed as REDPACKET_INFO. The only assertion is that tv_redpacket_info reads "2个红包,已领1个, 红包金额：￥6.00". The list rows under that header are never looked at, so the screen could show the right header over an empty or wrong list and the test would still pass.

For the send step I want to tap by the visible label "塞钱进红包" using the tap-by-text helper from the other money tests. It scrolls to the view before tapping, and that matters here because the button is below the form. Finding it by id and calling performClick skips the scroll, which is exactly the part I want covered. Everything after the tap stays as it is: wait for send to finish, then check the deposit drops from 10.00 to 4.00 and the stored packet has count 2 and the default title.

For the records I want both packets claimed, not one, so the list has more than a single row. I add takes for users 1 and 3 at 3.00 each, each inside its own synchronized block on Stores.state(). The two takes add up to 6.00, the packet's total, so the data stays consistent. The header assertion becomes "已领2个" with the same ￥6.00. I keep the activity in a local instead of only pulling out the TextView, because I need it to search for text.

After the header shows, I assert that "小明" and "小刚" are each shown on the screen. These are probably the fake backend's names for users 1 and 3, which I should confirm in the fixture data. Checking names rather than a row count pins down that the screen looks up each taker's user and displays them, which is what the owner actually cares about. I also have to import assertNotNull and the helper. The money-page test gets matching tap-based checks for the money records and the Alipay row.